The four tab screens (Home, Live TV, Downloads and More) each repeat the same setup. Each one uses the same layout, supplies no presenter, sets its tab title in the header, and gives its list a vertical layout manager and an adapter. Any change to how a tab's list screen is built must now be made four times, and the copies can drift apart. These screens should share one definition of "a titled list". Their behaviour should stay as it is.

Right now HomeContentListFragment extends BaseFragment<BasePresenter>. It overrides getLayout to return R.layout.fragment_content_list and initPresenter to return null. In initFragment it finds tv_title and sets R.string.tab_home. It then finds rv_list, gives it a LinearLayoutManager and sets railAdapter before calling refresh(). MoreListFragment, LiveTvListFragment and DownloadListFragment carry the same overrides and the same title-and-list lines, changing only the string and the adapter. I'll lift all of that into an abstract base in the fragment package. It fixes the layout and the null presenter and offers a helper that takes the title resource and an adapter. Each tab then calls initList from initFragment and keeps its own work after it, such as refresh or the click listeners.

I prefer a base class to a static utility. A utility would still leave each subclass declaring the layout and presenter overrides, and the new class is meant to express "a tab's screen is a list under a title". Order needs some care. initList needs getView() non-null, the same as the current code, so it must stay inside initFragment. In MoreListFragment the adapter now gets attached after setNewData rather than at the end, which should not matter. I'll also drop the unused TextView, RecyclerView and LinearLayoutManager imports where they were only used for this setup. A quick check should confirm that each tab still shows its own title and a populated vertical list, and that item clicks still work.